The promotion screen tests open a screen and then read its texts after calling SignIn.settle(app) twice. That assumes the server reply and the redraw land within a fixed number of settle passes. When the reply takes longer, the test reads a half-loaded screen and fails by chance. When it is quick, the extra passes only waste time. Each test that opens a screen should wait until something the screen should show is actually on it, such as the expected earnings line or the game name, and only then assert. The tests should pass or fail on what the app does, not on timing.

Today the open helper in this test class launches the activity and calls SignIn.settle(app) two times. It then returns AppDriver.texts(app.screen()). The two calls are a guess about how many rounds the network reply and the rebuild of the list need. A guess like that is the usual cause of flaky tests. If the game list or the red packet list comes back late, containsAll gets a list without "预计赚￥1.50" or "还差3人可拆" and fails. It fails with no sign that a longer wait would have fixed it.

I want the helper to say what the screen should show and wait for that. The app driver offers waitFor, which returns the screen's texts once a given string appears, so open takes a second argument and returns app.waitFor(shows). I pick for each call a string that comes only from the loaded data, not from the static layout. For the promotion list that is "预计赚￥1.50". For the group buy list it is "月光工坊", or "邀请好友拼单" where the next step taps it. For my red packets it is "还差3人可拆". A title or header would show before the data arrives, which would put the race back. I keep the containsAll asserts, because waitFor only promises that one string is there and the others still need checking.

A third settle call would only move the edge. Polling a condition matches the until helper this class already uses for the configuration's forum id. In the header test, ConfigurationManager is still requested and awaited before the screen opens, and open then waits for the earnings line before tapping "收入明细". One case needs care. The drawn-text check on R.id.a1g expects "150.50", a figure the earnings line does not contain. It probably fills in from the same reply, but I should confirm that it is set by the time the earnings line appears.

The same settle habit appears in the promoter, wallet and withdraw tests, so those get the same treatment. Where no screen text marks the end, they wait on a toast, on the driver going idle, on a started activity, or on the account's promoter flag. The tests do not change what they check: the lists, the header links and the share options stay as they are. What changes is that each one now waits for its data before asserting, so a late reply makes it slower rather than wrong.